The player-state and engine fields have names that hide what they hold. In the death test, health is read through `speedLimits`, magic through `size`, and the screen state through `actionCodes2`, and the other suites carry the same names. Anyone reading a test or a failure has to work out which array is health, magic or the current screen before the check means anything. The game code and its tests should use names that say what each value is: health, magic, experience, gold, level, screen state. Behaviour stays exactly as it is.

Today the death test sets `player.speedLimits[0]` to 60 before running into a monster. It then expects that value to be 0 after death, and after revival expects it to equal `speedLimits[1]`. It also zeroes `player.size[0]` and expects it to return to `size[1]`. The loop in `runIntoMonster` keeps going while `actionCodes2[0]` is 7. The HUD code uses the same arrays for the health and magic gauges, and its comments already call them health and magic. So index 0 is the current value and index 1 the maximum. The names are simply wrong for what the data is.

I am renaming at the source rather than adding comments or accessor wrappers. The fields are used directly across many files, so one consistent rename keeps everything readable. On `PlayerState`, `speedLimits` becomes `hp`, `size` becomes `mp`, `location` becomes `exp`, `cornerOffsets` becomes `gold` and `timeRange` becomes `level`. On the engine, `actionCodes2` becomes `screenStates`. `Monster` shares the `hp` field, because the cutscene test reads `boss.hp[0]`. Probably `Monster` extends the same type, and that needs a look.

Some private fields are read by reflection through `GamePlay.field` with a string, so the compiler will not catch them. `cursorPositions` becomes `musicState`, and its test string has to change with it. The `enemies`, `visited` and `subStage` strings still have to match whatever names those fields end up with. The remaining tests for RoomExit, Cutscene, SystemMenu and Playing need the same edits. No logic changes, so the existing assertions are the check. Death with and without item 8 should still restore hp to its maximum and mp where expected, and screen state 7 should still mean play.